The publish tests share a base class, and that base class has no quick way to put an unsent recipe into the starting state. A test that wants to check resuming, editing or uploading an unsent recipe would have to create the server-side draft record, build the local recipe file by hand, and build the extras for opening the steps screen. Each test would repeat this setup. The base class should offer one call that sets up a realistic unsent draft and returns its id, and a simple way to pass that id when opening a screen, so these flows can be tested briefly and consistently.

Today PublishTestBase offers helpers such as draftKept, which checks for recipe.json under PublishRecipeUtil.getUserCachePath() plus the recipe id. It has nothing that creates such a draft. The upcoming tests need a recipe that exists both as a row in the stub's recipeDrafts store and as a cached file on the device, so I am adding a readyDraft(title, cover, stepPicture) helper.

The helper inserts a recipeDrafts row for uid with the title and a createTime, and takes the generated id from that row. It then builds a RecipeInfoData with that id, the title and the cover. It attaches three RecipeStepData entries with indexes 0 to 2 and texts "步骤1" to "步骤3". Only the second step gets the supplied picture; the others get an empty image string. I chose three steps because the steps screen refuses to publish with fewer ("至少需要3个步骤"). Putting a picture on only one step lets a test tell an uploaded step image apart from a step with none. I serialize the recipe with JsonUtil.objectToJsonString and write it with Utility.stringToFile to PublishRecipeUtil.getCacheFile(id). That should be the same place the app reads drafts from, though it is worth confirming that getCacheFile resolves to the same recipe.json that draftKept checks. I am writing the file through the app's own JSON utility, not hand-built JSONObjects, so the field names stay in step with RecipeInfoData's real serialization.

I am also adding a small recipeIdBundle(id) helper that returns a Bundle with the int extra "recipeId". The new edit test builds that same key by hand. While touching draftKept, I am replacing its fully qualified PublishRecipeUtil reference with an import, since the class is now imported anyway.

Cover and step picture are parameters, so callers can pass local file paths or remote URLs. Callers should check that the draft is picked up when the steps activity opens with that bundle, that it is sent on publish, and that draftKept turns false once publishing succeeds.